The collect repository exposes two public methods whose names misspell "Stories" as "Stoies". The typo makes them hard to find and inconsistent with the API service calls they wrap. Callers should use correctly spelled method names, with behaviour unchanged.

CollectRepository has getCollectItemStoies and getCollectStoies. They forward to CollectApiService's getReadCollectItemStories and getReadCollectStories with a page size of 10 and apply ApiTransformers.composeBaseDTO(true). Only the repository method names carry the typo; the service methods they wrap are spelled correctly. I am doing a plain rename to getCollectItemStories and getCollectStories and leaving the bodies alone. I am not keeping the old names as deprecated aliases. These look like internal app methods, so a clean rename is simpler than carrying two spellings.

The callers also have to change. CollectStoryUnionPresenter.loadPagedDatas calls getCollectStoies, and CollectStorySubsetPresenter.loadPagedDatas calls getCollectItemStoies. Both need the new names. I still need to search the project for any other references, including reflection or string lookups, which the compiler would not catch. A successful build is the main check. Any existing paging test for these presenters should still pass without changes.